The card registration screen keeps reacting after it is gone. When the fragment is set up, it registers listeners on the view model's card number, expiry, security code and card holder fields. It also subscribes to the CSP account stream. None of these are released when the fragment goes away. The account subscription belongs to the view model, so clearing the fragment's own subscriptions does not stop it. As a result, the view model keeps references to a dead fragment's handlers and keeps running them. Everything the fragment registers on the view model should be torn down when the fragment detaches.

Inside the `viewModel.run` block, the fragment adds four property-changed callbacks: `CardNumberChangedCallback`, `ExpiryChangedCallback`, `SecurityCodeChangedCallback` and `CardHolderChangedCallback`. It then subscribes `cspAccount.observe()` through `CspAccountMapper` and `CspAccountHandler`, and that subscription is added to `this.compositeDisposable`. Inside `run`, that is the view model's disposable, as the existing comment says. `onDestroyView` only clears the fragment's `compositeDisposable`. So the callbacks and the subscription stay registered on a view model that can outlive the fragment, and they keep the fragment's handlers reachable and active.

I don't want to clear the view model's whole `compositeDisposable`. It probably holds subscriptions the view model owns for its own reasons. Keeping a separate field for each callback and for the disposable would also work, but it adds five fields and five matching teardown lines. Instead, I record a small undo closure right where each thing is registered, using `also`. For the callbacks that closure is `removeOnPropertyChangedCallback` with the same instance. For the disposable it is `compositeDisposable.remove(d)`, which also disposes it. Registration and teardown then sit next to each other, and adding another listener later cannot silently skip cleanup. I run the closures in a new `onDetach` override, clear the list, and then call `super.onDetach()`. Clearing means a later attach starts from an empty list and nothing is removed twice.

I need to confirm that `addTo` returns the disposable itself, so the `also` captures the right object. A test should attach the fragment and run setup, then detach it. After that, changing `cardNumber`, `expiry`, `securityCode` or `cardHolder` must not invoke the fragment's callbacks, and a new `cspAccount` emission must not reach `CspAccountHandler`. The test should also check that the view model's other disposables are untouched.